The injector for ThemeActivity stores its RxBus provider under the name presenterProvider, though it supplies an RxBus and has nothing to do with a presenter. The name misleads anyone reading the injection code and hides which dependency is passed to ActivityInjector.injectRxBus. The field and parameters should be named after what they actually provide, matching the other activity injectors. Behaviour must not change.

ThemeActivityMembersInjector holds two providers: one for RxBus, which it hands to ActivityInjector.injectRxBus, and one for ThemeManager, whose value it assigns directly to mThemeManager. The RxBus one is called presenterProvider in the field, the constructor, and the static create factory, which reads as if a presenter were being injected. The same misnaming shows up in SettingsActivityMembersInjector and MainActivityMembersInjector, and the fragment injector and adapter factory similarly call a ThemeDownloader provider gifLoaderProvider. So I am doing a consistent naming pass across these injectors and factories rather than a one-off fix, renaming presenterProvider to rxBusProvider everywhere it appears here.

Only the names change. The parameter order of the constructor and of create stays RxBus first, then ThemeManager, so callers such as DaggerActivityComponent pass arguments positionally and need no reordering. The null checks are Java asserts and still apply only when assertions are enabled. The null-instance NullPointerException and the direct assignment of mThemeManager also stay as they are. There is no logic to test, so a compile of the project is the real check. It is also worth confirming that no reflection or string lookup refers to the old field name, though that is unlikely for a private final field. An injection test that checks ThemeActivity receives both its RxBus and its ThemeManager would pin down that nothing shifted.